The sub-account screens are being moved and renamed. The main list screen and the info-edit screen now live in the `subaccount.activity` package as `SubAccountAct` and `SubAccountEditAct`. The old names, `SubAcountsMainActivity` (misspelled) and `SubInfoEditActivity` in `subaccount.ui.activity`, are going away. The view model behind the sub-account list still refers to the old classes, so it won't compile. It also addresses its events to screens that no longer exist. It should follow the rename so that switching accounts, transfers, editing, adding sub-accounts, messages and loading all keep working.

This view model ties itself to the hosting activity in several ways. It casts `lifecycleOwner` to `SubAcountsMainActivity` so that `applyLifecycleAndIOThenMainScheduler` can bind the `changeSubAccount` call to the screen. It passes `SubAcountsMainActivity::class.java` to the permission checks `checkAccountFunctionPermission` (with `FunctionList.AssetsTransfer`) and `hasAddSubAccountsPermission`. It also addresses `ShowMessageUtilEvent`, `LoadingEvent` and `StartActivityEvent` to that class, either by the class itself or by its `java.name`. The edit button opens `SubInfoEditActivity`, passing the entity under the key "data".

The cause is the rename. The main screen becomes `SubAccountAct` and the edit screen becomes `SubAccountEditAct`, both under `com.ixberel.exchange.future.subaccount.activity`. The imports here break. Worse, the event routing compares class names as strings. If some reference were left pointing at a stale name, messages and loading events would go to no receiver and be dropped without any error.

I'll replace every reference to the old class with the new one and keep the logic the same. One alternative would be to cast to a shared base type, or to take the `to` target from `lifecycleOwner`. That would reshape behaviour that other view models in the project copy the same way. The edit view model already uses a fixed `toClass` built from the activity name, so I'll stay consistent with the pattern and only change the names. Comments that name the target screen need updating too, or they will mislead readers.

There are some edge cases. The cast `lifecycleOwner as SubAccountAct` still throws if this view model is ever attached to a different owner. That risk exists today and only the type in it changes. The permission checks are keyed by activity class, so it's worth checking whether the permission use case maps permissions by class name. If it does, that mapping must know `SubAccountAct`, or the transfer and add-sub-account gates would behave differently. The "data" bundle key must still match what `SubAccountEditAct` reads. The `startActivity` helper sends `SubAccountAct::class.java.name` as the target, so the new activity must still listen for `StartActivityEvent`.

Other places have to move together. The edit-screen view model needs its imports and `toClass` switched to `SubAccountEditAct`, `SubModifyEmailAct` and `SubModifyPwdAct`. The personal-centre view model must launch `SubAccountAct`. The manifest entries and layout bindings for the renamed activities need the new names and package. Any remaining imports of `subaccount.ui.activity` elsewhere still need a search.

A test should pin down the event addressing. It should check that `showMessageEvent` sets `to` to `SubAccountAct`'s class name, that the loading event targets `SubAccountAct`, and that the edit action produces a `StartActivityEvent` for `SubAccountEditAct` with the entity under "data". A second test should call `topEndClick` with a permission use case that refuses `hasAddSubAccountsPermission` for `SubAccountAct`, and confirm that no add request is sent.